In the file detail dialog, tapping the button meant to open the file's parent folder builds an intent with no action. What happens then is unpredictable, and on devices where nothing handles it the app can crash. The tap should ask the system to view the folder, and it should do nothing harmlessly when no app can.

Right now the click listener creates a bare Intent, adds CATEGORY_DEFAULT, sets data to "file://" plus f.getParent(), and calls macti.startActivity. With no action set, what gets resolved depends on the system and is likely nothing useful. If no activity matches, startActivity throws, probably an ActivityNotFoundException. On newer platforms a file:// URI may also be refused when it leaves the app. Either way the dialog's host activity can go down.

I'll construct the intent with Intent.ACTION_VIEW so the request is a standard view of that folder URI. I'll wrap setData and startActivity in a try/catch on Exception, with the comment updated to match. I'm catching broadly, not just ActivityNotFoundException, because the file URI exposure failure is a different exception type. I'm silently ignoring the failure, not showing a toast, to keep the change local. Worth checking that f.getParent() isn't null for root-level files. A test should confirm that tapping the button on a device with no folder-capable app leaves the dialog and activity alive.